The integer input watcher on EditText fields has two problems. It rejects partial entries below the minimum, so with a minimum such as 10 the user can never type a valid number digit by digit. It also crashes on very long digit strings. Users need to be able to type any in-range value, and over-long input should be rejected, not crash the app.

Right now inputWatch parses the text with Integer.valueOf. It rejects the text if data is above max or below min, shows a toast, and restores the last accepted text. The comment already says valueOf throws once the digit string goes past 2147483647, so a user holding a digit key can crash the watcher. The min check is the bigger issue. It fires on every keystroke, so whenever min has more digits than the first digit typed, that first digit is below min and gets reverted, and a field with a lower bound like 10 becomes unusable. I'll parse with Long.parseLong and catch NumberFormatException, treating any string too long for a long as Long.MAX_VALUE. That way it falls into the above-max path, which is what it really is.

For the lower bound, I only reject when the value is below min and data*10 already exceeds max. The idea is that if one more digit would overshoot max, no continuation can reach the range, and the revert is justified. This is a heuristic. A value that passes data*10>max can still sit in a prefix with no digit that lands in range. With min 50 and max 55, "4" passes even though 40 to 49 all fall below min. Still, it unblocks ordinary multi-digit minimums. As a side effect, the field can keep a below-min partial value, so whatever reads it later probably needs its own range check. I'm also switching | to || while I'm there.

Tests should cover these cases:
- typing 1 then 5 succeeds with min 10 and max 100
- "150" still reverts to "15"
- a 25-digit string reverts without an exception
- a below-min value whose tenfold exceeds max is rejected